The database helper has built up a lot of inspection warnings and clutter. Booleans are compared to true or written as ternaries, `toString()` is called on values that are already strings, a `Long` is boxed only to be printed, and a local `File` is created and never used. One line is assigned twice in a row, and a simple column loop is written with a hand-kept index and array alias. None of this changes what the code does, but it hides the logic and masks real warnings. The helper should read plainly and behave exactly as it does today.

The helper has several spots where the code says more than it means. In the database reset path, `dbExist == true` is used as a condition. `checkDataBase` ends with `checkDB != null ? true : false`. The header checks after HTTP calls, such as `new_jobs`, `result` and `state`, all call `getValue().toString()` even though `getValue()` already returns a String. The `num_days` header is built with `new Long(num_days).toString()`. `getValuePicker` calls `.toString()` on the result of `String.format`. None of these extra calls or wrappers does anything, so I can drop them without changing behavior. If a header value were null, the call to `equals` would still fail the same way with or without `toString()`.

`checkDataBase` needs more care than the others. It creates `File DB_path` from `DB_FULLPATH` and never uses it. It then builds `DB_path_Str` from `context.getString(R.string.DB_PATH)` plus `dbName` and opens that path. The clean version opens `DB_FULLPATH` directly. That only keeps behavior if `DB_FULLPATH` holds the same path as DB_PATH plus the `dbName` passed in. I still need to check how `DB_FULLPATH` is set before relying on that. If the two can differ, I should keep the string concatenation and only delete the unused `File`. The error log in the catch block still prints the concatenated path, so a mismatch would also make the log message misleading.

In the method that returns the odd brace-wrapped GUID string on failure, `result_response = builder.toString()` appears twice in a row. The second copy is dead, so I remove it. I leave the surrounding comparisons as they are apart from removing the extra `toString()` calls. Restructuring those conditions is a separate concern from this cleanup.

`getFilterSql` aliases `columns` as `cols`, captures the length into `j` inside an assignment expression, and indexes manually. A for-each over `columns` says the same thing. It visits the same elements in the same order, builds the same `likeFrom` fragments, and puts the same `" OR "` separator between them. An empty array still gives an empty string, and a null array still throws, just as before.

The same kind of cleanup runs in the neighbouring classes. `ServerConnect` and `CoreActivity` drop their redundant `toString()` and boolean ternaries. `ServerConnect` also loses its meaningless `@SuppressWarnings("ideyeah")` annotations. `Progress` drops a statement that throws away its result and the `R` import that only that statement uses. `LoginActivity` replaces fully qualified `Progress` names with an import and drops needless casts. `MyUtils` drops a redundant `View` cast. In `Progress`, the `(long) -1` cast on `runAsyncGetDataFromServ` is dropped. That is fine if the parameter is a `long`, because -1 widens. I should confirm the signature. I should also check whether `num_days` here is a primitive long or int, since `Long.toString` takes either without a cast.

Tests should lock in that nothing moved. `getFilterSql` with several columns should return the `likeFrom` fragments joined by `" OR "` in array order. With one column it should have no separator, and with none it should return an empty string. `getValuePicker` in both overloads should pass the same formatted SQL to `getSelect`. `checkDataBase` should return true for an existing readable database and false when opening fails, using the same path as before. The header checks should still map `"ok"`, `"fail"` and `"error"` to the same result codes, and the `num_days` header should carry the same decimal text, including for -1.